The my-props screen test only checks that each stock group gets its own tab holding that group's props. Nothing covers what happens when a user touches a prop card. The top card should open its sheet on a visible white ground, and 道具使用 pressed with no room id entered should tell the user "还没有输入房间id" instead of failing silently. This flow should be pinned by a test that uses a real touch and a real screen size. Then a regression in the sheet's background or its room-id check gets caught.

Today MyPropsParentFragmentTest builds the parent fragment from fake stock data. It asserts that the first child holds two props and the second holds none, and it stops there. The sheet that opens from a card is never exercised. Nothing checks that its content root has a background, which is what makes it read as a white card, or that 道具使用 guards against a missing room id. Sibling tests are moving the same way: the store buy dialog, the true-love quit confirm and the seasonal PK result all now assert a non-null background on the dialog's content child. This one should match.

I'll extend the existing test rather than add a new one, since the fixture already yields a populated first tab. From that child's view I take rv_my_prop and tap its first child. I use Touch.tap instead of performClick because a tap lands at the view's centre and goes through real dispatch. That only means something if views have real sizes, so I add the same xhdpi 360×640 qualifier the sibling tests use. Without it, layout could leave the grid children at zero size.

The test should assert that the latest ShadowDialog is a MyPropsTopCardDialog, and that the first child of its android.R.id.content has a background. It should then tap tv_props_use and check that the latest toast reads exactly "还没有输入房间id". Nothing fills in a room id first, so this pins the empty-input path. The production side probably needs a look too, in case the sheet lacks a ground or the use button lacks the empty check.